The historical bill pie chart calls getColorDefind() and getOvalDefind() again and again inside its loop, up to twice each per bill item, just to pick one colour and one oval drawable. The chart should fetch each palette once per build and look entries up from that. The displayed slices, colours and ovals must stay exactly as they are now.

When the pie data is built, the loop over billItemPercentList adds a PieData for every item whose percent is not zero. For each one it calls getColorDefind() twice and getOvalDefind() twice, once for the .get and once for the .size() used in the modulo. Each of those calls probably builds a new list, so the same palettes get rebuilt many times in one pass. I'll fetch both lists once before the loop, as colors and ovals, and index them with j % colors.size() and j % ovals.size(). The index stays j, so items with a zero percent still move the colour position the same way they do today.

I'm not caching the palettes in a field, because that would add state I don't need. HistoricalBillFragment has the same loop and gets the same hoist. A test should show that the colour and oval assigned to each slice stay the same, including lists longer than the palette, where the index wraps.